Callers that want click debouncing have to call an opaquely named helper `b.a` and pass it `0L`, an int flag and a `null` that have nothing to do with the click. This is hard to read and easy to get wrong. Callers should be able to attach a debounced click handler with a readable call: just the view and the handler, with an optional explicit debounce interval.

The adapter's onCreateViewHolder attaches two debounced handlers to each holder, one on the row view and one on btnDelete. It does this through `b.a(view, 0L, handler, 1, (Object)null)`. The `0L` looks like an interval, but the trailing `1` and `null` look like a defaults mask and an unused marker. The `1` probably tells the helper to ignore the passed interval and use its default. Nobody reading this call can tell what it does. The same pattern shows up in the about, change-password, zixunshi and what-is fragments, the service-assurance dialog utility, and the tests. So I'm replacing it with readable entry points on the same `common.view` package, rather than patching each site.

The helper becomes `DebouncedClickKt.onDebouncedClick`. It has a two-argument form that uses the default interval, and a three-argument form for when the caller wants to pass one. Here I only swap the import and the two calls. The handlers stay the same, and they still read the holder's position when the click happens. The test should pin down two cases. The two-argument form must swallow a rapid second click. The explicit `0L` form must let both clicks through.